The probability-positions sidecar code has several single-use local variables that are assigned and then immediately returned or called once. They add noise without adding meaning. Please tidy them away so the code reads directly, with no change in behaviour.

In ProbabilityPositionsSidecar, the preferred-height method computes a ternary into a local int h and returns it on the next line. The static show helper builds a PositionSidecarFactory into a local only to call show(SidecarType.PROB_LAB_POSITIONS, tabPage, host) on it. The same pattern appears in ProbabilityPositionsView, where model.getData() goes into a temporary d that is returned, and in PositionSidecarLocator, where a MonitorInfo local exists only to read getOrigin().x. I inline each of these so the value is returned or used where it is produced. None of the temporaries carries a name that explains anything, and none is reused.

This is purely a cleanup, so I keep every expression exactly as it is, including the debugFlag and null conditions. Evaluation order and the calls made stay the same, so no new test is needed. Existing tests of sidecar sizing, showing and side placement should pass unchanged. Whether the debugFlag branch in the height calculation is correct when positions is still unset is a separate question that still needs a look.